The order history screen's status chips filter wrongly. Tapping "all" returns nothing, because "all" goes to the server as if it were a real status. The other chips send upper-case statuses such as "PENDING", but orders carry "Pending", so those filters come back empty too. I want "all" to show every order, and each status chip to show the orders with that status. Category loading also hands the loader a missing token when there is neither a token nor a signed-in user. It should pass a plain empty value so the loader always gets a string.

Today `getOrders` passes `status.orEmpty()` straight into `OrderPagingSource`. The chips' "all" therefore becomes a literal status filter. A chip's upper-case status is also compared against orders that store it capitalised, like "Pending". Either way, paging yields no rows. `OrdersFragment.loadOrders` forwards whatever the chip gives, so I fix it in the view model rather than in each caller. That keeps the server's spelling rule in one place next to the query.

I compute an `orderStatus` before building the flow. A case-insensitive "all" becomes null. Anything else is lower-cased and then gets its first character upper-cased, so "PENDING" becomes "Pending". Null still ends up as an empty string through `orEmpty()`, which means "any", as the doc comment says. An empty string stays empty. A status with more than one word or an underscore would come out as, say, "In_progress". Whether the server stores such values in that form still needs a look at the chip labels and the order data. I update the doc comment to state the "all" and casing rule.

In `getCategoryList`, `CategoryListLoader` now takes a non-null `categoryId`, so I pass `(token ?: currentUser()?.token).orEmpty()`. When both are null, `fetchCategories` receives "" instead of null. I still need to check that the repository treats an empty token sensibly rather than sending a bad header.

The cart remove entry point is renamed to `addProductToCart`, and its callers in `RemoveItemClickListener` and both branches of `SwipeDeleteCallback` must follow, along with the callback's comment. The body still calls `deleteCartItem.delete`, so behaviour does not change. The name reads against what the method does, so I give it a doc comment saying it takes the product out of the cart.

A test should pin down the values `OrderPagingSource` receives, probably through a fake api. "all" and "ALL" must both give "". Null must give "". "PENDING" must give "Pending". The order id and date range must pass through unchanged. A second test should check that a null token with no user reaches `fetchCategories` as "".